The payment screen, like its sibling activities, is hard to read. The check that guards each server request is named as though it were about loaded data, although it decides whether a request can go out at all. The brightness toggle's flag is called "off" even though true turns brightness up. Bare numbers stand in for the full-brightness value and the API 35 cutoff. Readers should see what the code means, with behaviour unchanged.

Right now fetchPayment calls isDataLoaded() before building the config map, adding registrationNo under the a_khrsn key and sending the request. From how the callers use it, that check probably reports whether the network is reachable, so the name misleads. I am renaming it in the shared base class to match that meaning. Every caller has to move with it: PassActivity, PassHistoryActivity, WebsiteActivity, SettingActivity, ViewPhotoActivity and any others that still call the old name. In onToggled, the parameter "off" is true exactly when maxBrightness gets applied, so I'm calling it "toggled". The bare 1f becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and SDK_INT >= 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM.

I'm using named platform constants rather than my own because the platform already has them. Both have the same values as before, so the >= comparison and the brightness level stay the same. No branches change, and nothing else in the class should behave differently. A test should confirm that fetchPayment still sends a request only when the check passes. It should also confirm that toggling true applies full brightness and that the API 35 re-inflation path still runs.